In the learn-automaton job test, the loop that checks each learning algorithm walks the dialog's component tree again on every pass just to find the algorithm combo box. The test should look that combo box up once, as it already does for the text areas, so the loop is shorter and easier to read.

Right now the test gets the shown CreateLearningAutomata dialog and collects its JTextArea components once into `areas` before the loop. The JComboBox is handled differently. Inside the loop, in the invokeAndWait lambda, it calls components(shown, JComboBox.class).get(0), casts the result and sets the selected index. That repeats a tree search on each iteration for a component that does not change, and it makes the lambda harder to read than it needs to be.

I'll pull the combo box out into a final local, `algorithms`, next to `areas`. The lambda can then simply call algorithms.setSelectedIndex(selected). The lookup moves to before the loop, so it no longer runs inside invokeAndWait on the event thread. Collecting `areas` already happens off the event thread, so doing the same for the combo box should be fine. The local must be effectively final so the lambda can capture it. What the test checks stays the same: the "check" action, and the expected text of areas.get(2), which is CreateLearningAutomata.27 followed by Message.NOSIGMA.